The bookmark screen no longer builds against the rest of the project. It still refers to helper packages, an ad API and an adapter field that do not exist in their current form. Once it builds, there is a second problem. Deleting the last bookmark, or clearing them all from the bar, leaves a blank list instead of the "no bookmarks" message and image. Deleting a single bookmark also has to remove the right row. I want the screen to compile, show the correct rows, and show the empty state as soon as nothing is left.

Today BookmarkActivity imports systembars.SystemBarsSetup and BarStyle, the banner.* types, compat.CompatActivity and ads.AdsManager. It also writes to BookmarkAdapter.items. The adapter's companion only declares azkarList, so that assignment cannot resolve. The system-bar call also builds its style from an odd w0_2(3) value whose meaning is unclear. The missing-view error uses .concat on a Kotlin string, which is not something I want to rely on. On the ad side the code calls showBanner and onActivityStart, which the ads helper now exposes as showAd and showInterstitialIfReady.

For the imports I will alias the new types to the names the file already uses. That means AppCompatActivity as CompatActivity, config.AdConfig as BannerFormat, config.BannerAdType as BannerSize, config.BannerSize as BannerSizeType, config.AdSlot as ProviderAdView, and app.ads.AdsAnalyticsHelper as AdsManager. The banner construction and the class header then stay as they are. I could rename every call site instead, but aliasing keeps the edit small and leaves the nesting of the banner config easy to compare. The system-bar setup becomes androidx's enableEdgeToEdge with SystemBarStyle.light, using white for both arguments, so the w0_2 import can go. The error message becomes plain string concatenation.

Next is the empty state. Deleting rows currently happens in two places. BookmarkDeleteListener removes one row, and the bar's click listener handles back and delete-all. Neither of them can reach the empty-state views, and both need to show the same thing. So I will add one public method on the activity that makes binding.e (the TextView) and binding.d (the AppCompatImageView) visible, and both listeners will call it. I will leave the rest of the visibility logic in onCreate alone.

The delete-all path has an edge case. If the screen opened with no bookmarks, no adapter was ever attached, so the listener has to use adapter?.clear. The adapter, BookmarkAdapter.azkarList and the activity's bookmarks all share one list. Clearing through the adapter therefore empties all three and also triggers a redraw. For single deletes, the listener should show the empty state only after removeAt, and only when azkarList is actually empty.

Other files need changes too. The delete listener passes the bookmark's id, but the DAO's delete probably matches on page number, so it should pass pageNumber. The adapter reads title and serial, which do not seem to exist on Bookmark any more. It should show surahName instead, plus a serial of 850 minus pageNumber, which matches how the reader's dialog shows the page. The adapter also needs its Holder class declared. The click listener has to be written against the activity's dao and adapter fields, which I still need to check are reachable from it.

Tests should cover the following. Deleting the only remaining bookmark shows both empty-state views, and deleting one of several does not. Delete-all on a populated list clears the rows and shows the empty state. Delete-all on a screen that started empty does not crash. Deleting a row removes the stored bookmark for that row's page and not some other bookmark. Each row shows the surah name and the computed page number.